KotSelectionCollector, which reacts to a selected KOT id by scrolling the update pager to a neighbouring page and then removing the page, is written against short, meaningless type and helper names (jg.e_2, of.d_2, b8.e_2.N/M, wf.t_2, jf.m_2.a). That makes the class hard to read, hard to check against the Kotlin coroutine contract it implements, and out of step with the repository classes being moved to the standard names. It should refer to the real Kotlin runtime and coroutine types it uses, while keeping exactly the same scrolling, timing and removal behaviour.

Today the class implements jg.e_2 and overrides emit(Object, of.d_2). The body casts the emitted value to a kotId string. When updatedKotIdMap is not empty, it looks up a neighbouring target index in fragment.updatedKotIds. If the id at that index is non-empty, it runs a 300 ms ValueAnimator over the ViewPager2 width times the index delta. Then, at 350 ms, it posts a RemoveKotAtIndex through ViewUtils.runDelayed, and it returns jf.m_2.a. Going by how these names are used, jg.e_2 is probably the flow collector interface, of.d_2 the continuation, b8.e_2.N and M the parameter and expression null checks, and jf.m_2.a the Unit singleton. The repository implementations in the same effort use exactly these pairings: e_2.N becomes Intrinsics.checkNotNullParameter, m_2.a becomes Unit.INSTANCE, and d_2 becomes Continuation.

So I swap in FlowCollector, Continuation, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and add the matching imports. The mapping for wf.t_2 is less certain. It is created empty and handed to ScrollAnimatorListener as mutable state across animation frames, which looks like one of Kotlin's Ref holders. I'm changing it to Ref, but I still need to check which nested holder ScrollAnimatorListener expects in its constructor. If that listener takes a specific Ref subtype, the declaration has to match or the class won't compile. Whatever type I pick must behave like the old one, because the listener probably keeps the last scrolled offset there.

I keep the control flow, constants and messages exactly as they are. That covers the 300L duration and the 350L delay, the AccelerateDecelerateInterpolator, the "binding.kotUpdateViewPager" strings and the bounds check targetIndex >= 0 && targetIndex <= lastIndex. This is a rename, not a redesign. Rewriting emit as a Kotlin suspend function, or tidying the logic, would mix behaviour changes into what should be a mechanical swap. Emit still never suspends and still returns Unit synchronously. Callers that compare against the coroutine suspended marker will see the same result.

Other code that refers to this collector, or to jg.e_2 and of.d_2, probably needs the same treatment. That includes wherever it is passed to collect on the fragment's flow, plus ScrollAnimatorListener if it names wf.t_2. A test should emit an id for a middle page and check the delayed removal. It should also emit an id whose neighbour index falls outside the list, or points at an empty string, and check that nothing is animated or removed. In every case emit must return Unit.INSTANCE.